The feature registrations in the biome classes still carry redundant parentheses around constructor calls and argument expressions, and elsewhere redundant `(int)` casts. This clutter makes the nested builder chains hard to read and review. The wanted result is the same generation behaviour with cleaner, easier-to-scan expressions.

In the winter dunes biome, the vegetal decoration step configures `Feature.field_202285_ae` with a `SphereReplaceConfig`. That config uses the `Blocks.field_150351_n` state, a `FeatureSpread.func_242253_a(2, 3)` radius, a value of 2, and a list of `SnowlitheBlockBlock` and `FrostedGrassBlock` states. Both the `new SphereReplaceConfig(...)` expression and the `FeatureSpread` call sit inside extra parentheses that do nothing. I'm removing only those wrapping parentheses. Every argument, its order, and the following `func_227228_a_` and `func_242731_b(1)` calls stay the same, so the feature placed in the world does not change.

The frosty forest tree builder and the ice blade repair ingredient have the same kind of noise: wrapped `new` expressions and `(int) (1)` casts on an int literal. I'm tidying those the same way instead of rewriting the chains into local variables, because this is meant as a purely textual cleanup. The main risk is a misplaced closing parenthesis that moves a method call onto the wrong receiver, so I'll check that the bracket nesting still matches and that the code compiles. There is no behaviour to test beyond the build succeeding and the biomes generating as before.